In the WeChat pay result handler, the branches for cashier types 3 and 4 assign a new event object to a local variable that is used only once, in the very next statement. Post these events inline, the way the type 5 branch already does. Behaviour stays the same.

In WXPayEntryActivity's payment-response handling, the branches dispatch on checkActivity(). For result 3 the code builds a ShouYinMBEvent into a local named event and then posts it on EventBus.getDefault(). For result 4 it does the same with VIPCardShouYinEvent. The local is never read again, and the result 5 branch already posts new OfflineOrderShouYinEvent() inline. So the branches are inconsistent and carry a throwaway variable for no reason. The same cleanup of single-use locals is under way in utility classes such as TimeUtils, NumberUtil and MapUtil, so this fits that pass.

I'll post the new event directly in both branches. That keeps the same event types, the same order and the same bus. No other code refers to these locals because they are scoped to their blocks. There is no behaviour to test beyond what exists. A subscriber check for the 3 and 4 paths should still see exactly one event of the right type posted.